The exception screen's login and feedback buttons handle their clicks with inline lambdas, while a dedicated click listener for this screen, ExceptionClickListener, already exists but cannot use what it needs from ExceptionActivity and is not wired up. Both buttons should route through that shared listener so the screen's click behaviour lives in one place, with the same results for users as today.

Right now the login button calls finishAndGoToLogin() and the feedback button calls startFeedbackActivity(false), each from its own lambda. The close button calls finishAffinity(), which closes every activity below this one in the task. ExceptionClickListener takes the activity and a second constructor value. One branch opens the feedback screen through FeedbackUtils.openFeedbackScreen(activity, "0"). Its fallback branch logs out through activity.viewModel, which it currently calls as viewModel() and so cannot compile. It also cannot reach the view model while that property is private. I'll make viewModel non-private and fix the call site to use property access. I'll also open up exceptionMessage and extraExceptionMessage, which the listener probably reads to decide what to show or send.

I'll attach the listener with index 0 for the login button and 1 for the feedback button. I still need to check that those indexes map to the branches that match finishAndGoToLogin() and startFeedbackActivity(false). The feedback path now goes through FeedbackUtils, so the extras and the "source" value it sends may differ from the old helper. The close button keeps its lambda. The explicit logout before the login button, skipped when the message is the localized personal_management_disabled string, stays as it is. A test should pin down that each button opens the same screen as before, and that logout happens only where it did before.